The test helper that launches the app always grants the notification permission first, so tests cannot cover a first launch where the user has not yet allowed notifications. I want tests to be able to start the app without that permission. Then the permission-request path can be checked: notification absent at first, posted once the user grants it.

Right now AppHost.start proxies the station server, resets Static to its class-load state, and always grants POST_NOTIFICATIONS before building MainActivity through Robolectric. That suits most tests, but it makes the denied-permission start impossible to reach. That start matters because MainActivity is gaining handling for it: it builds the notification without posting it and posts it later from onRequestPermissionsResult. I will add a defaulted boolean parameter to start and grant the permission only when it is true. Because the default is true, every existing caller keeps working unchanged. I prefer this over a separate helper because the reset of Static and the server proxy should not be duplicated.

The new StartTest case starts the app with notifications off and checks that notification 1 is absent. It then grants the permission, replays the last permission request through onRequestPermissionsResult, and expects a notification whose first action is titled with R.string.pause. I will update the doc comment to mention the option.